The worker that shows the "location alert created" notification still builds it with project-local notification wrapper types that duplicate what androidx NotificationCompat already provides. It should use the standard NotificationCompat builder, action builder and big-text style so that it behaves the same and the duplicate types can be dropped.

Today this worker imports ExpandedTextStyle, NotificationActionBuilder, NotificationBuilder and NotificationLogger from the project's own package. The first three probably just mirror NotificationCompat.BigTextStyle, NotificationCompat.Action.Builder and NotificationCompat.Builder. NotificationLogger looks like it does the posting. I could rename every use in the body, but that is a lot of churn for no gain. Instead I keep the local names as import aliases for the androidx classes, and alias NotificationLogger to ShareNotificationPoster, so the worker body stays the same. The catch is that every member the body calls has to exist with a matching signature on the aliased classes. I still need to check that.

The sibling worker for "location alert triggered" uses the same set of types, except the action builder. It needs the same import change, or the old wrappers can't go away. I also need to look for any other callers of the old types before deleting them. A test should check that this worker still posts a notification with the expected big text, and with its action where it adds one.